The health records screen no longer builds. The fragment that shows a kind's records (glucose, weight, heart rate) still calls the record-kind lookup, the record store, chart settings, glucose ranges and stages, the record's time field, the pulse result screen and the unlock screen by names and signatures that the rest of the track module no longer offers. The screen should compile again and behave as before: the same list, chart, summary, preview handling and unlock prompt. Nothing visible to users should change. This matters because the app cannot ship while this screen is broken.

The fragment reads its kind from the "kind" argument through `RecordKind.fromName`. It fetches records with `HealthRecordStore.instance.fetchRecords`. It builds a `ChartState` from `RecordChartSettings.forKind(kind)` and, for glucose, from `RecordGlucose.rangeAt(1..8)`. It formats the latest record's date from `timestamp`, tints the average icon with `RecordGlucose.statusFor(...).color`, opens `PulseResultActivity.show(context, record, true)` in preview, and sends locked users to `RemoveAdsActivity2.open`. The neighbouring code has moved on. `HealthRecordEditActivity` now resolves its kind with `RecordKind.fromKey`. `ValueFormatter2` loads settings with `RecordChartSettings.load(kind)` and sorts by `record.time`. The new `RecordCellBinder` also formats `record.time`. So this fragment is one of the callers left on the old names, and that is why it stops compiling.

My aim is to bring the call sites in line and leave the logic alone. I switch to `fromKey`. I call `fetchRecords` on `HealthRecordStore` directly, because the store is probably an object now, and I want to confirm it has no `instance` left. I use `RecordChartSettings.load(kind)`, `RecordGlucose.rangesFor(it)`, `RecordGlucose.stageOf(average, status).color` and `latest.time`. For the pulse screen I pass the activity and name `readOnly = true`, so the boolean's meaning is clear at the call site. For the unlock screen I move to `RemoveAdsActivity.launch` with the same per-kind source tag, `records_unlock_${kind.name.lowercase()}`, and I update the import. I still need to check that `rangesFor`, `stageOf`, `PulseResultActivity.start` and `RemoveAdsActivity.launch` have the parameter types I pass. In particular, `start` may want an `Activity` rather than a `Context`, which is why I use `requireActivity()`.

I could keep thin wrappers with the old names so that this file doesn't change. That would leave two names for each operation, and other callers would drift again. Every other caller already uses the new names, so updating this caller is the cleaner route.

There are a few points to watch. `ChartState` is a data class compared against `lastChartState`, so the list of glucose ranges must still compare by value. If `rangesFor` returns a new non-data object on every call, the chart redraws on every refresh. That would still be correct, but it would be wasteful, so I check its return type. The stale-callback guard stays as it is: the fetch captures the binding and returns when `view !== b`. This matters because the receiver changes from an instance to the object, and the callback label `return@fetchRecords` must still resolve. The preview branch keeps its rules. Only a heart-rate record with a non-null record opens read-only, and everything else shows the toast. The empty-preview early return still comes first.

The summary text should not change. The date pattern stays "M月d日, HH:mm". The min and max and the average still come from `rangeRecords` through `ValueFormatter2.formatValue`, and the stage icons are still hidden when there is no latest record or no average.

For tests, I want the following pinned down. A fragment created with each kind key resolves to the right kind. The latest record's date text comes from its `time`. The average icon's tint matches the stage colour for the current glucose status. In preview, tapping a heart-rate record opens the pulse result screen in read-only mode. When access is locked, `checkAccess` returns false and starts the unlock screen with the lowercase kind in the source tag. A second `ChartState` built from unchanged data should equal the first, so the chart is not redrawn.